Several Robolectric screen tests each set up image loading by hand. They set BaseApp.appContext, initialise CoreSdk with a Glide loader, and call ImageLoader.init with the loading placeholder, copying the same three lines and a pile of imports into every file. The duplication is noisy, easy to get slightly wrong, and hard to change in one place. Tests should be able to get a working image loader with one shared call.

Right now RealVerifyConfirmActivityTest, like the avatar-guide, image-browser, me-tab, album and moments tests, sets com.gj.basemodule.BaseApp.appContext to the Robolectric application itself. It then calls CoreSdk.init with a CoreConfig carrying a GlideImageLoader and ImageLoader.init with an ImageLoaderImpl built on R.drawable.icon_loading_mini_chat. Each file imports CoreConfig, CoreSdk, GlideImageLoader, ImageLoader and ImageLoaderImpl only for that. Every test already goes through LocalServerRule, so I'll put a static initImageLoader() on it and have each test call that instead. A JUnit rule step that runs for every test would do the same work for tests that never touch images, so I'd rather leave it as an explicit call.

The helper has to do the same three steps in the same order, because BaseApp.appContext must be set before CoreSdk and ImageLoader start. In this file `app` is still used afterwards, so the RuntimeEnvironment.getApplication() line stays and only the image imports go. In files where the application was only needed for setup, that import goes too. The moments test also has hand-rolled dispatcher and request-polling code that I'll switch to helpers on the rule. The test itself should still pin down that the selfie upload request is sent and the user is marked as verifying.